The history screen's code uses names that obscure what they do. The field holding the record a user tapped is called mNoteRecordsg, and the method that opens the detail screen after the interstitial ad closes is called OPenActivity. The same kind of opaque naming runs through related screens. These should read as what they are, so the ad-then-navigate flow is easy to follow, with behaviour unchanged.

Today onClick in HistoryActivity stores the tapped NoteRecords in mNoteRecordsg before anything else. The interstitial is asynchronous, and adClosed later calls OPenActivity, which starts HistoryDetailActivity with that record as the "data" extra. Neither name says this. mNoteRecordsg looks like a typo, and OPenActivity does not say which activity it opens. I will rename the field to mSelectedRecord and the method to openDetailActivity. I will also update the comment in onClick that mentions the old method name, so the comment and code agree. Both names are private, so only this class refers to them, and a plain rename is enough.

The same cleanup runs through sibling files. It renames the listener parameter "sentence" to "action" and documents its values, and it tidies names in the detail screen, HomeFragment (g_pos, result2, onlcick) and the DB reader. I am deliberately not renaming the misspelled HisotryItemClickListner interface itself, because that would reach far more callers. Behaviour should stay identical. Tapping an entry, closing the ad and landing on the detail screen with the same record should all still work, as should delete calling deleteRecord_history and refreshing the list. A test should check that after adClosed the started intent targets HistoryDetailActivity and carries the tapped record under "data".